When an error arrives without a message, the error filter in MySub crashes on a null assertion instead of deciding whether to call onErrors. A missing message should count as containing none of the filtered words. The filter should not take the app down.

In MySub the error path checks e.code against a set of values and against the digits 4 and 5. It then calls contains on e.message!! for several words: "解析", "连接", "超时", "域名", "网络" and "网络超时". Because of the && chain, these message checks run only after every code check passes. At that point, a null message throws a NullPointerException from the !! assertion, and the error handler itself fails. The fix I want is to treat a null message as an empty string, using orEmpty(), in each of the message checks. An empty string contains none of the words, so a null message lets onErrors run whenever the code filter passes. That matches the comment's rule that onErrors runs when the message contains none of the listed words.

I keep e!! on e.code as it is. Only the message handling changes. The code logic and the word list stay the same. A test should pass an error with code 1003 and a null message and check that onErrors is called without an exception. A second test should pass code 1004 with a null message and check that onErrors is not called.